The wiring classes still take their graph-level collaborators through the old placeholder types (AppGraph, Scope, ResponseBase). Those no longer match the component types the rest of the graph passes around. ViewComponent needs to accept and expose the real component types so the generated graph links together consistently.

ViewComponent currently stores and receives an AppGraph as its module, a Scope as its config and a ResponseBase as its factory. Only the ServiceComponent4 slot already uses a concrete component type. The private initialize method also takes an AppGraph. Sibling classes such as ModuleFactory2, TaskProvider and ListenerComponent are moving to AppComponent, SessionComponent3 and ComponentBuilder2. ModuleFactory2 holds a ViewComponent and is built from those same four values. If ViewComponent keeps the old types, the graph stops lining up with its callers.

I'll retype the three fields, the constructor parameters and the initialize parameter to AppComponent, SessionComponent3 and ComponentBuilder2. The parameter order and the codec argument stay unchanged. Any sibling that still references AppGraph, Scope, ResponseBase or Context2 probably needs the same treatment, and I should check the rest of the project for leftover uses.

initialize reads members off module when it builds the memoized dispatcherProvider. So AppComponent has to expose whatever AppGraph exposed there; that still needs a look. A compile of the whole graph is the main check. A test should confirm that the presenter and dispatcher are still memoized per instance.